When a distribution string asks for zero generators, parsing accepts it, and every value later drawn is NaN because the mean divides by zero. Parsing should reject such a string with a clear error that gives the number's position, so bad configuration fails early instead of silently producing NaN.

Right now parseString rounds the number after the caret and casts it to an int called num. It then passes num straight to the SimpleDistribution constructor. The generation step adds numGenerators calls to rnd.nextDouble() and divides the sum by numGenerators. The existing comment already admits that zero gives 0/0, which is NaN. That NaN then flows through the UPPER/LOWER bell mapping and the min/max scaling, so the caller gets garbage with no sign of what went wrong.

I'd rather reject zero at parse time than guard the division with a special case. A zero-generator distribution has no sensible meaning, and parsing is where we already know the index range and the normalized string. That lets me throw RandomDistributionFactory.ParseException with the same location style as the NumberFormatException message. I'll also rewrite the comment in the generation step so it says zero can't get there.

I'm leaving negative values alone here. Values that round to zero, like a small fraction, also hit this check, since the test runs after rounding. Tests should assert that a "^0" string throws ParseException and that a positive count still parses.